Refreshing the Bonuses tab decides too much from the stored token. A blank token is reported as an error, and any other token marks the user as signed in. Refresh should only reload the bonuses and leave the sign-in flag as it is. The screen's help button should open the FAQ, like the back button.

Today BonusesViewModel.refresh collects repository.observeToken() and branches on the raw string. An empty token sends ErrorEvent(null) and clears isRefreshing and isLoadingMore. Any other token resets refreshCount to 1, clears the list, and forces isAuthorized to true. So the refresh path is making the authorization call on its own. I want refresh to keep only its reload job. I'll map each stored token into the app.errors Result type as Success, match on Failure and Success, and copy isAuthorized from the current state instead of setting it. The Failure branch sends ErrorEvent with errorBody, so errors arrive in the same shape as elsewhere.

On the screen, BonusesContent's last callback should send BonusesDismissEvent, the same FAQ action as back. That drops the BonusesRefreshEvent import, and the comment needs rewording. The signed-in test should check that the balance ("1 000" and "Chips") appears and that the empty "No bonuses yet" placeholder does not. It should no longer look for the history line or the guest prompt.